When the main screen resumes, the batch look-up rebuilds the batch tabs with fresh fragments, but the pager keeps showing the old pages and their stale lists. After a rebuild, the batch tabs should display the newly supplied pages so the lists reflect the current data.

MyPagerAdapter extends FragmentPagerAdapter directly. It holds the fragment list and returns fragments.get(position) and fragments.size(). FragmentPagerAdapter probably identifies pages by position and reuses a fragment it already attached under that identity. If that is so, a rebuilt list handed to a new adapter on the same FragmentManager never reaches the screen, and page 0 keeps its old view. The home screen's HomeFragmentPagerAdapter already takes a FragmentManager and a fragment list. It probably handles replacing pages correctly, though I still need to check that. So the simplest fix is to make MyPagerAdapter extend it and pass fm and fragments through, rather than adding getItemId or getItemPosition overrides here. The constructor signature stays the same, so callers do not change.

The test has to pin down that, after pause and resume, page 0's view differs from the one captured before. It must wait until the new view shows 15 rows and settle before asserting, because every reload has to answer first. It then checks the "(1/16)" row and that loading more still works.